The checked-change handler in ToggleListener names its boolean parameter "z". That name tells a reader nothing. The same value decides several things: the "is_checked" analytics entry, whether the FPS and HDR/SDR overlays start or stop, and whether auto brightness is turned on or off. I want the parameter to read as what it is, the new checked state of the switch. This is part of a wider cleanup of unclear local names across the listener and observer classes. Behaviour must stay exactly the same.

Right now onCheckedChanged(CompoundButton, boolean z) switches on this.kind. In case 0 and case 1 it builds a bundle with "from" set to "RefreshRateFragment" or "HdrSdrRatioFragment". It puts z under "is_checked" and branches on z to decide between checking overlay permission and the off path. Further down, the brightness case tests !z to put "screen_brightness_mode" into manual mode, and otherwise goes the other way. A single letter carrying that much meaning makes each branch harder to check against what the user actually did with the switch.

I am renaming the parameter to isChecked. That matches the key already written to the bundle and the usual Android naming for this callback. I also considered leaving the parameter alone and copying it into a well-named local at the top of each case. I rejected that because it adds lines and leaves the confusing signature in place. A rename is purely local to this method, and Java callers don't bind parameter names, so nothing outside the method has to change.

The edge case I care about is a stray reference: every use of z has to become isChecked, including the negated check in the brightness branch, or the code won't compile. I will also look through the rest of the method for any local that might shadow the new name. The sibling classes (ToggleObserver, SliderChangeListener, ToolCheckedListener, ValueObserver) get the same kind of renames. No new test is needed. The existing behaviour is what should stay pinned: toggling each switch logs the same is_checked value and takes the same overlay or brightness path as before.